The room timetable screen still builds its building model through `BuildingModel.FACTORY` and takes its date helpers (`formatDateWithPattern`, `isOlderThanFiveMinutes`, `startOfWeek`) from the old `dates` package. These are being consolidated elsewhere, so this screen should use the same entry points as the rest of the app.

In `RoomTimetableViewModel`, the building model is reused from cache when it qualifies. Otherwise it is built inside an `async` block with `BuildingModel.FACTORY.fromBuilding(getBuilding(...), listOf())`. The week start comes from `startOfWeek` in the `dates` package. Across the project, date utilities are moving into `app.calendar4`. Other screens import `formatDateWithPattern`, `parseCalendarDefault` and `startOfWeek` from there. `BuildingModel` is also being called directly (`BuildingModel.fromBuilding`) instead of through `FACTORY`. So this file needs its three date imports repointed and its factory call swapped for the direct call. Behaviour should stay identical: the same building fetch, an empty related list, and the same week-start calendar logic.

I keep the empty `listOf()` as the second argument, as `BuildingViewModel` does. `MapViewModel` instead passes its faculty ids to the same entry point. I'll check that the `app.calendar4` versions of `isOlderThanFiveMinutes` and `startOfWeek` have the same signatures and semantics as the old ones. A test should pin down that the timetable still starts at the beginning of the current week, and that the cached model is still reused.